RegionalFenceCallback refers to string resources through the nested-class name R$string. Ordinary Java source does not build against that form. The callback should use the standard R.string references from the base library so that it compiles with the rest of the module and its delete-success toast keeps working.

Right now RegionalFenceCallback imports com.ww.yfbaselibrary.R$string and reads R$string.string_ww_25064 for the toast it shows after a fence is deleted, when kind is not 0. The dollar-sign name is how the compiled nested class is named. It is not the usual source spelling, so the file won't compile cleanly next to sibling callbacks like FenceDataCallback and DeviceInfoCallback, which are moving to the same form. The fix is to import com.ww.yfbaselibrary.R and write R.string.string_ww_25064. The behaviour stays the same: same resource, same toast, same handling of the fence list.

I could add a separate import per resource class, but a single R import matches what the other files are doing. This file only uses string resources, so there is no second R to clash with. A basic check is that the module builds and that deleting a fence still shows that string.